Numeric type checks across the XQuery value classes compare against bare short literals (302, 303, 304, 305, and others), so readers cannot tell which XML Schema type each code means. These literals should be replaced with the named type codes the query interfaces already provide, with no change in behaviour.

In AtomicValue, the comparability check returns true when the type equals the value's own getDataModelType(), or equals any of 304, 302, 305 or 303. The comment only calls them "the four listed codes", which says nothing about what they stand for. Going by how the code uses them, they are the decimal, float, integer and double codes. MinetraXQueryValueIf already carries these constants, so I import it and compare against DECIMAL, FLOAT, INTEGER and DOUBLE. I keep the order and the own-type shortcut so the logic stays identical.

The same literals appear in NumericNegation, FormatNumberFunction, UnaryOpExpr and FloatValue. The case labels there only compile if these constants are compile-time constants, which holds for any that sit in switch labels. I also convert 318, 347 and 349 to the MinetraXQueryValueIf constants STRING, UNTYPED_ATOMIC and ANY_SIMPLE_TYPE. The numeric supertype 450 becomes XQueryValueIf.NUMERIC, which comes from a different interface. The existing comparison and arithmetic tests should keep passing. A small check that each constant still equals its old literal would catch any mismatch in the mapping.